The view binding classes look up layout and view ids through the hand-maintained holders `com.obromex.roll.ResourceIds` and `ResourceIds11` rather than the generated R class. Those tables can fall out of step with the real resources. Make each binding use the build's own resource ids.

SwipeRefreshRecyclerBinding inflates its layout through `com.obromex.roll.ResourceIds.swipe_refresh_recycler`. Its `bind` looks up the RecyclerView with `com.obromex.roll.ResourceIds11.refresh_recycler_view`. Neither is the build's generated resource table, so if these holders drift from what aapt assigns, inflate loads the wrong layout, or `findChildViewById` misses the child and bind falls into the missingId path. The names themselves are unclear. I want the binding to refer to `R.layout.swipe_refresh_recycler` and `R.id.refresh_recycler_view` directly, and to import `com.obromex.roll.R`.

I could keep the fully qualified style, but a plain import matches how the sibling bindings (Rating, Recycler, WebView, ConstraintText, TextOnly2 and others) are being converted in the same pass. Some of those also rename fields from camelCase holder names to the snake_case resource names, so each reference has to match an actual layout file or id. Afterwards I still need to check that nothing else uses the old holders before deleting them. A test should inflate each binding and assert that the RecyclerView field is non-null, so a mismatched id shows up.